ItemListFragment, the page that groups scan results by type and runs the cleanup, inherits from BaseItemBinding. That name says nothing about what the base class actually does. The fragment should extend a base class whose name makes clear it is a data-binding fragment. This matters for readability and for consistency with the other fragments.

Right now ItemListFragment extends app.core.ui.fragment.BaseItemBinding. It uses FragmentItemListBinding and the child, group and placeholder item binders. The base class name reads like an item binder rather than a fragment base, which is misleading next to classes like ChildItemBinder and GroupItemBinder. I want the superclass to be BaseDataBindingFragment in the same package. That means updating the import and the extends clause. The fragment's own fields, such as isLoading and pendingCallback, and its Companion stay as they are.

The base class itself gets renamed elsewhere. Every other subclass and every reference to BaseItemBinding still needs a look so nothing points at the old name. I also need to check that any overridden methods or binding accessors keep the same signatures after the rename. No behaviour should change. The checks that matter are that the build compiles and that the item list page still inflates its binding and shows grouped results.